The shared confirm/alert dialog widget is named CustomDialog2, which says nothing about its purpose and suggests a second, throwaway copy. It should carry a descriptive name, and every screen that builds it should move over, so the code reads clearly and nobody grabs the wrong dialog class.

VerifyPhoneActivity's showErrorDialog builds a "提示" dialog with one negative button labelled with R.string.sure, through CustomDialog2.Builder. Many other screens use the same builder: the push dialog, payment result, settings cache deletion, the update checks, registration info, the evaluate web page, optional-stock editing and the questionnaire risk warning. I'm renaming the widget class to ConfirmDialog in com.rendatro.qcy.ui.widget rather than adding a new class next to it. A second class would leave two dialogs doing the same job, and callers would keep importing the old one.

Behaviour should not change here. Only the import and the builder's class name change. The title, the button text and the listener stay as they are. Every other caller has to switch in the same change, including the place that keeps a typed ConfirmDialog variable, or the build breaks. I still need to search the project for leftover references, such as layouts, proguard rules and reflection. There are no tests that check dialog behaviour, so a successful compile of all callers is the real check.